The product review screen sends its product info analytics events (show, try it, consultation, banner show, rate this, and the generic named events) with the current entrance value in the slot that should carry the page's source type. Reports built on these events therefore attribute them to the wrong origin. Those events should report the page's source type instead. The activity also needs to use the same top-bar setup as the other screens that share its base classes, so it keeps building once the old bar setup name is gone.

Right now every ProductInfoEvent built in this activity passes getCurEntrance() as its third argument, between formerPage and sourceId. That covers the try_it and consultation click handlers, the banner_show event when the banner is set up, the rate_this handler, the "show" event that works out an average rating from ratingCount and reviewerCount, and two helper methods that take an event name. In onCreate the activity calls initTabBar() and then initBottomBar() after setContentView.

The cause is that the value in that slot is the wrong one. The event's third field is meant to say what kind of source opened the page, and the entrance value is a different thing. The fix is to pass getSourceType() at every one of those call sites. The screen setup is changing in parallel across activities: the page search activity moves from initTabBar/initToolbar to initTopBar/initBottomBar, and the base post activity moves from initHeaderBar to initTopBar. So this activity has to call initTopBar() in place of initTabBar(). It keeps its existing initBottomBar() call.

I could add a local getCurEntrance() here that just forwards to getSourceType(), which would leave the seven call sites alone. I'd rather not. The old name would then hide what the argument now means, and two names for one thing would be left to drift apart. Changing each call site directly is simple and makes the tracking source easy to read. I also leave the event names, formerPage, sourceId, exSkuId and the rating strings as they are. The rating is formatted differently depending on the path (toString(), Integer.toString, or Float.toString of the computed average), and that stays untouched.

I still need to check a few things. getSourceType() must return something ProductInfoEvent's third parameter accepts. It must also behave sensibly when the activity was opened without any source information; I should confirm what it returns in that case rather than assume. I also need to search the project for other callers of getCurEntrance() and initTabBar(), which probably exist in activities not touched here. Those either need the same update, or the old methods have to stay until they are moved over. The new saving-page event type also has a static getSourceType of its own. It is a separate method on a different class, and I shouldn't confuse the two.

A test should open the product review page with a known source and check that each event carries the source-type value in the third field, not the entrance value. The events to cover are show, banner_show, try_it, consultation, rate_this, and those sent through the two named-event helpers. A separate check should confirm that the top and bottom bars are still set up after onCreate.